The data-binding classes in this module, such as the application confirmation binding, call and override members with opaque one-letter names like i(), l(), n(), s() and q(), and build their view arrays through an unclear helper. Nobody can tell which method executes bindings, reports pending work, invalidates or handles field changes. These classes should use the standard data-binding lifecycle names and signatures so they are readable and line up with the library's base class.

Right now the constructor fills its bindings array through androidx.databinding.i_2.p(view, 35, null, VIEW_INDEXES), tags the root under R.id.dataBinding, and then calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears dirtyFlags to 0, l() reports whether it is non-zero, and q(localFieldId, fieldId, object) always returns false. The field comment also refers to l() and i(). Those are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding. So I rename them to those names and point the comment at them. I am not adding a local alias layer, because any override has to match the real base-class signature anyway.

Matching the library means two signature details change as well. mapBindings takes a leading component argument, which I pass as null, and onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body only returns false, so the reorder has no runtime effect. Still, @Override has to resolve, which means ShakenFormBinding probably needs to extend or expose the real ViewDataBinding. The sibling bindings, for example OssDialogBinding, TelNumberBinding and ReferenceTimeBinding, get the same treatment. A test should inflate the layout, check that hasPendingBindings() is true before executeBindings() and false after it, and check that the root carries this binding under R.id.dataBinding.